In the pay-password popup, the step that builds the six-digit password before hashing it is written as a manual string-concatenation loop. Tidy it into a plain, readable expression, with no change to the hash sent to the listener, as part of a wider cleanup of the payment utilities.

Today addPassWord refreshes each entry in edtPassWords from list, or blanks it when i is past the end of list. It declares a payment string at the top of the method, and when list.size() reaches 6 it appends every element in a for loop and passes MD5Util.MD5(payment).substring(8, 24).toLowerCase() to listener.onPassWord. That accumulator lives for the whole method but is only needed inside the six-digit branch, and the loop is just a join with an empty separator. TextUtils.join("", list) gives the same string in the same order, and it fits an Android class that already relies on framework types. So I will replace the loop and the accumulator with that one call and add the import.

The output must not change. The hash input is still the digits in list order, and the substring bounds and the lowercasing stay exactly as they are. A test should enter six digits and check that onPassWord receives the same value as before. It should also check that with fewer than six entries the listener is not called and the unused boxes are blank.